The chat screen crashes with a NullPointerException when certain network results come back empty. This happens when the emoji list response has no data payload, or when the transfer-list or transfer request returns no response object at all. These cases should be handled as ordinary failures so the screen stays up. A failed transfer should still report a fallback message.

In the presenter's result handling, the emoji branch checks that the response is non-null and successful. It then reads emojiResult.emojiList without checking whether response.data is null, so a successful response with no payload crashes. The transferListTaskId branch and the 65569 branch (the transfer action; the bare number is unclear but I'll keep it) call response.isSuccess() without a null check. A null result, probably from a network failure or a parse failure, throws there after the progress dialog has already been dismissed. The 65569 failure path also reads response.msg to build the error text, so adding only the outer check would move the crash into the else branch.

The smallest fix is local null guards rather than changing how results are delivered. For emoji, I treat a null payload as a null list; the existing SDKUtils.isEmpty check then skips the append. For both transfer branches, I guard with response != null before isSuccess. In the transfer failure callback I also guard the msg lookup, so a null response falls back to "转接失败". That keeps onTransferFailed always receiving a message.

The emoji comment says items are appended without clearing. I'm not changing that here. Tests should feed a null result into each transfer branch and a success response with null data into the emoji branch. They should assert there is no crash, that onTransferFailed receives "转接失败", and that the transfer-list branch takes its failure path.